The bass-rhythm side of the Cherry Bomber has no test coverage. The existing tests only check registration and the creative tab. Nothing guards the behaviour players depend on: F toggles bass mode without swinging or switching hands; pressing space on the beat hits nearby mobs, spares distant ones and wears the item; pressing early or too late resets the streak; reaching a streak of 25 grants the heavy crown streak advancement. I want tests that lock these rules down, so timing or input changes can't quietly break the mode.

The behaviour already exists in CherryEvents and the client input handling. The test class only asserts that the serializer is registered and that the tab holds the Cherry Bomber. I'm only adding tests, so no production code should need to change. If any assertion fails, that is a finding to look into, not a reason to bend the test.

For the toggle, I put string in the offhand and press F. Then I post an InteractionKeyMappingTriggered event. It must be consumed with shouldSwingHand false, and the main hand must still be the Cherry Bomber. A second F press turns bass off, and a new event of the same kind then passes through untouched. The two toggle sounds should have values 0.7 and 1.2, in that order. That shows on and off are told apart by sound.

For the hit, I seed the player's random so the beat roll behaves the same every run. I place one mob at (3, 0) and one at (4, 4). After 60 ticks I press and release space. The vanilla jump key must not see the press, either as held or as a click. The near mob drops to 98 and the far one stays at 100. The player stays at 20 health and the item takes one point of damage. I also check the effects: 20 client particles, 24 server note particles, and note 5 sitting about 5.0 blocks out horizontally. The HUD should end with the space prompt and "Streak 1/100".

For timing, a press after 52 ticks is early and drops the HUD back to the start prompt. A press after 53 ticks counts. After a hit, the streak survives 67 more ticks and resets on the next tick. This pins the late boundary exactly, with no slack. Last, I run a streak of 25 using CherryEvents.interval(k) between presses, starting from a 60-tick lead-in. I check the advancement set stays empty until the 25th press, and only then holds the streak criterion.